The onboarding's Pro offer has no end-to-end job test that drives it the way a user does. The existing purchase check in the Pro gate tests starts the onboarding screen on its own and calls its activation method directly. That skips the account creation and location steps, skips the offer's own button, and never checks what happens when the user has not paid. I want a job test for the Pro offer, reached through the real flow after the location step. Unpaid, Continue should end in the store's refusal and Pro should stay locked. After paying, Try again should make the user Pro and thank them.

Right now `ProGateJobTest.proIsBoughtInTheOnboarding` signs up a Parse user by hand and builds `OnboardingActivity` directly. It pays through `PaidPro.pay(context, "p1m")`, calls `onboarding.activatePro()`, and then waits for `ProThankYouActivity` and asserts `proSubscriptionActive`. Because it calls the activation method itself, it never proves that the screen's button is wired to that path. It also misses the unpaid case, where the user taps Continue and the store refuses. The onboarding job tests in this file already share `OnboardingAccountJob`, and the location step test there ends with the Pro upsell screen showing. That makes this file the natural place for a job 9 test that carries on from that point.

The new `OnboardingProOfferJobTest` denies fine location and creates a profile with `signInWith`. It passes the location step with "maybe later" and waits for the upsell text. The offer's button label varies: it is either the "go on to PRO" string or the "try x days for free" string, depending on whether a trial is offered. So I pick whichever of the two appears on screen, matching the trial text by its prefix, rather than hard-coding one. Without payment, I wait for the user-canceled billing error title and assert that `PreferenceKeys.proSubscriptionActive` is false. Then I pay using the test's own call and press `common_try_again`. Other activities may start along the way, so inside `waitUntil` I drain every `nextStartedActivity` into a list and only pass once `ProThankYouActivity` is among them. Finally I assert that Pro is active.

With this in place, the old test in `ProGateJobTest` becomes redundant, so I delete it along with the imports only it used (`PreferenceKeys`, `OnboardingActivity`, `assertTrue`). I also update that class's doc comment to point to the new test for the onboarding purchase. In this file I add the `PreferenceKeys` and `ProThankYouActivity` imports.